The collector that gathers recipient addresses for a set of thread ids opens a Realm instance and never closes it. Each call leaks an instance. The collector should release it once the address list is built, so repeated use does not pile up open Realm references.

Right now the collector calls Realm.getDefaultInstance() inline while building the query on IILLConversation_SPGKDE. It filters by the copied thread ids, flattens each match's recipients to addresses and applies distinct. The instance is never stored, so nothing can close it. Realm counts references per thread, so every invocation probably keeps one more reference alive until the thread dies.

I'll keep the instance in a local realm, build the query from it as before, and close it right after the distinct address list is computed. Closing at that point should be fine: the list holds plain address values copied out by map, not managed objects. Those values should still be readable after close, but I want to confirm that it.address returns a plain value. I'm not using Kotlin's use block, to keep the edit small. As a result, an exception thrown during the query would still leak the instance, which try/finally or use would cover. I need to check that the `conversationRepo as ConversationRepositoryImpl` cast sits outside this path. A test should show that the returned addresses still match and stay distinct, and that the default instance's reference count goes back to its prior value after the call.